Two store-sale job tests open a new store order and put a coat into it with the same eight steps. Each starts from the order list, searches for "外套", sends the search, expands the result and adds one size M. The copies have already drifted a little: one keeps the logged-in main screen in a variable and the other inlines the login. If the way a coat is added to an order changes, every copy has to be edited by hand. I want that shared setup written once, so both tests read as their business scenario and stay in step.

In StoreSaleJobsTest, the J33 test and the test after it each open a ShopRapidOrderActivity the same way. They click imvRight on storeOrders(main) and open the rapid order screen. They type "外套" into ed_search, fire IME_ACTION_SEND, call settle(), click img_expanded and then call plus on rcv_goods with "M". After that the two tests go different ways. J33 also scans barcode 690002 before "去结算", and the second test goes straight to "去结算". The only difference in the shared prefix is that J33 keeps the result of login("store01") in a MainActivity local, while the other test passes login straight into storeOrders. The main local is probably used for nothing else, but I need to check that J33 does not read it later before I drop it.

I'll add a private helper next to plus. It takes a MainActivity, does the eight steps and returns the ShopRapidOrderActivity. Both tests then read as `rapid = helper(login("store01"))`. I take MainActivity rather than doing the login inside, because the login account is scenario data and should stay visible in each test. A future test might also log in as a different store. I return the activity, not void, because both callers keep using rapid for their next clicks. I won't add parameters for the search term or the size yet. Both callers use "外套" and "M", and a fixed helper names the intent more clearly. If a third case needs another size, it can grow then.

One detail to keep is that the search EditText was a local in both tests. After the change it lives only inside the helper. I need to confirm that neither test refers to search again after adding the coat, or that reference would break.

This is purely a test refactor, so there is no new behaviour to pin down. What counts is that both tests still pass unchanged, including the seeded coupon terms, the promotion and the payment checks that follow. The helper's doc comment should say what state it leaves behind: a new order containing one coat in size M. Later readers then know the precondition for their own steps.